The query list views are still built against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and calls into the refresh layout use single-letter methods such as u(), p(), b() and F(). We want these views to build against the current SmartRefresh library under com.scwang.smart.refresh.layout, with readable refresh and load-more calls. Pull-to-refresh, load-more and the horizontal-list behaviour must stay the same.

QueryListView2 picks its layout from the orientation mode. HORIZONTAL builds a LinearRecycleView with a horizontal orientation inside a SmartRefreshHorizontal. Every other mode builds a vertical LinearRecycleView inside a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. Both branches call setRefreshableView, and the horizontal branch assigns the orientation through a Kotlin property. I am moving to the newer package, so the import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. BaseRefreshRecyclerView and QueryViewController2 need the same import move, and their opaque calls need the real names: J becomes setOnRefreshLoadMoreListener, u/p become finishRefresh/finishLoadMore, b/F become setEnableLoadMore/setEnableRefresh, n becomes autoRefresh, and a becomes setEnableAutoLoadMore.

In this file I am also changing how the list is set up. I assign refreshableView directly instead of calling setRefreshableView. I call setOrientation explicitly instead of relying on the Kotlin property form. SmartRefreshHorizontal still comes from com.scwang.smartrefresh.horizontal, so it still needs a look whether it works with the new SmartRefreshLayout base. A test should check three things: a horizontal mode gets the horizontal refresh layout, any other value, including an unknown one, falls back to vertical, and refresh and load-more finish and enable the same way as before.